In the About Us screen, pressing D-pad left can crash the app when the fragment was opened without a parent settings fragment. Also, after the About Us text loads or fails to load, the network request queue stays running. The screen should never crash on D-pad left, and the queue should not be left running once the fetch is done.

The key listener's KEYCODE_DPAD_LEFT case calls settingFragment.refreshRows(true) unconditionally, then removeFocus(), and returns false so the default left focus move still happens. If settingFragment was never assigned, for example because the fragment was opened on its own or recreated, that call throws a NullPointerException. I'll guard it with a null check. removeFocus() and the default focus move still happen either way, so the only behavior lost is the refresh, and there is nothing to refresh without a parent.

For the fetch, both onResponse and onErrorResponse hide the progress indicator but leave mRequestQueue running. Each load probably makes its own queue, and its dispatcher threads keep living after the single request ends. I'll call mRequestQueue.stop() right after hideProgress() in both callbacks, so success and error clean up the same way. I should check that the queue is not shared with other requests and is recreated before any reload. A test should press D-pad left with a null settingFragment and expect no crash, and check that the queue is stopped after both a successful and a failed response.